The validate command's syntax message advertises "in <value1> ... <valueN>", but the parser only accepts a single expected value followed by an optional "with". Scripts written to the documented syntax fail with a syntax error. The "in" form should work so a check can accept any of several values.

Right now the parser in Validate puts the first remaining token into _values as the only expected value. It then requires that the next token, if there is one, be "with", and calls syntaxError(lineNum()) otherwise. So "in a b c" fails, because the token after "in" is "a", not "with". It also treats the literal "in" as the expected value, which can't be intended.

I'll branch on the first token. If it is "in" (case-insensitive, matching how "with" is compared), I skip it and collect tokens into _values until I reach the end or a "with". If nothing follows "in", that is a syntax error. Otherwise I keep the single-value path as it is. The existing "with" check then runs unchanged from the current index. How the values are matched at execution time probably needs a look, to be sure it treats _values as a set of alternatives and doesn't just read the first entry. Tests should cover one value, "in" with several values, "in" followed directly by "with", a bare "in", and mixed-case "IN".